The permission-request listener used across the gallery and editor screens has three callback methods named setFlagOne, setFlagTwo and setFlagThree. Every caller has to explain in comments what each flag means. One reports whether the permissions were granted. One reports whether the user chose to retry from the rationale dialog. One reports whether the user went to the app's settings page. The opaque names make overrides and call sites hard to read and easy to mix up. The callbacks should have names that say what each one reports, so the permission flow in each activity reads plainly without decoding flags.

Today, when storage permissions are missing on Android M and up and requestPermission is true, this activity builds an anonymous AbstractBooleanListener with request code 113. It overrides setFlagOne to load photos when the value is true. It calls either queryPhotosByBucketId, when folderId is not -1, or another query otherwise. Later, onRequestPermissionsResult calls setFlagOne(false) when the result comes back empty or any permission is denied, and setFlagOne(true) when all are granted. The denial dialog's listeners then call setFlagTwo with whether the user pressed positive to retry, or setFlagThree with whether the user pressed positive to open the settings page. The local variables reuse the same opaque names, including a variable called flagOne that actually feeds setFlagTwo, which is plainly confusing.

The real problem is naming only. The meaning lives in the comments next to each call, not in the API. I'm giving the three methods intention-revealing names: setPermissionsGranted, setRetryChosen and setSettingsOpened. I'm renaming the locals to granted, retry and openSettings, and updating the comments that mention the old names. I considered collapsing them into one callback with an enum outcome, which the code half suggests since all three carry a boolean from one flow. That would change behaviour contracts in every subclass, though, and the base class probably records state in the super calls. A pure rename keeps semantics identical and keeps the overrides' super calls intact.

Because AbstractBooleanListener is shared, the rename has to land everywhere at once. That means the base class itself, whose body I still need to check so its internal fields and any logic stay consistent. It also means MyPhotoActivity, PicaActivity with its two overrides and its result handler, Er with two overrides, and any other subclass or caller. An override that keeps the old name would silently stop overriding. It would compile only if the old method still existed, so I'm removing the old names entirely rather than leaving deprecated aliases. That way the compiler flags every missed site.

On edge cases, the flow does not change. An empty grant result still reports false and returns early. A denial still reports false before the dialog, so a dismissed dialog doesn't lose the signal. Negative buttons still pass false to the retry and settings callbacks. The retry path still re-requests with code 113 so the answer re-enters onRequestPermissionsResult. The settings path still uses code 112.

A test should pin down the behaviour around the new names. A full grant calls setPermissionsGranted(true) exactly once and triggers the photo load. An empty result or a denial calls setPermissionsGranted(false). The positive and negative buttons in each dialog deliver true and false to setRetryChosen and setSettingsOpened respectively. A build check that no reference to the old names remains is worthwhile too.